The PlaylistManager service has noise that makes it harder to read and maintain than its sibling managers. It casts null arguments to Uri or String where no cast is needed. It imports a class only for one of those casts. It stores a failure status in a local variable that is used once. It keeps the save-after-expanding choice as an integer set from a byte constant and compared against zero. I want this file tidied to match the cleaner style of the other managers, with no change in behaviour: same statuses, same broadcasts, same intents.

Right now createLoadIntent builds its Intent with a (Uri)null data argument. That cast is the only reason android.net.Uri is imported. Every call to broadcastError that passes a null filename or id also casts it, as (String)null. The other PlaylistManager classes already pass plain null to the same Intent constructor, so there is no overload clash to guard against. For broadcastError, I need to make sure this file's class has no second two-argument overload that would make a bare null ambiguous. As long as only the String, String form exists here, the casts add nothing and can go, and so can the Uri import.

In the load path, a PlaylistStatus variable, failureStatus, is declared outside the try. The two catch blocks assign NOT_FOUND or ERROR_LOADING to it and then pass it straight to updateStatus. It serves no purpose beyond that one call. Passing the enum constant directly keeps the same result: FileNotFoundException still maps to NOT_FOUND and IOException still maps to ERROR_LOADING. The IOException branch still prints the stack trace first.

The EXPAND branch is the most awkward part. It declares a byte noSave set to 0 and an int saveAfterExpanding set from it. It reassigns the int from noSave when the filename is not empty, sets it to 1 if the SAVE_AFTER_EXPANDING extra is true, and later tests it with != 0. That is a boolean written out by hand. I'll make saveAfterExpanding a boolean that starts false, stays false inside the non-empty-filename check, and becomes true only when the extra is true. The later test then reads plainly. The redundant reset to false inside the check is harmless. I'll keep it so the structure stays close to what readers know, rather than reworking the condition at the same time. The rule stays the same: an empty string never saves. A null filename passes the !"".equals(filename) check, as the existing comment says, and savePlaylist then rejects it with ERROR_SAVING. I'm not changing that behaviour here.

I'm also not touching the ordering the comments describe. Cancellation wins over any expansion result. The EXPANDED broadcast goes out before the save, so the status then moves to SAVING and ends at SAVED or ERROR_SAVING. The source != null test after the cancelled check is redundant given the outer check, but removing it isn't needed for this cleanup, so I'll leave it alone.

Nothing outside this file depends on these locals or the casts. The sibling managers are getting their own readability pass, mostly renaming short parameter names like s, l and str to fileName and maxAgeMillis. That work doesn't need anything from here. I should still search the project for any other class that relies on this file importing Uri, although an import can't be depended on from outside, so I expect none.

A test should show that behaviour holds. A load intent built by createLoadIntent has no data Uri and carries a max age of 0. A missing file ends as NOT_FOUND, and another I/O error ends as ERROR_LOADING. EXPAND with SAVE_AFTER_EXPANDING true and a non-empty filename ends at SAVED. EXPAND with the extra false, or with an empty filename, stays at EXPANDED and never saves. Cancelled expansions still send an error broadcast with a null filename and the source id.